The verification-code input view gives callers no way to reset what the user has typed. After a wrong code, or when a new code is requested, the old digits stay in the field. Screens that use the view need to empty it programmatically so the user can enter a fresh code.

Right now InputCodeView builds its EditText as a local variable in the two-argument constructor. It sets number input, a length filter of CODE_LENGTH (6) and a TextWatcher that notifies the OnInputFinishLisener, then adds the field to the layout. No reference is kept after the constructor returns. The only way for a caller to clear it would be to walk the children with getChildAt, which is fragile. The fix is to keep the EditText in a final field and add a public clear() method that sets the text to the empty string. That way the view holds on to its own state.

Clearing the field fires the TextWatcher. I still need to check that its logic only calls the finish listener when the length reaches CODE_LENGTH, so an empty string does not trigger a spurious "finished" callback. A test should pin that down: after six digits, clear() leaves the text empty and does not call the listener again.